The top-up screen depends on two list adapters, one for the preset amount chips and one for the payment methods, whose API reads like a Java class rather than idiomatic Kotlin. Click listeners go through setter methods, and the "which method is selected" query looks like a plain field even though it is really a lookup. We want both adapters to use idiomatic Kotlin, with listeners as assignable properties and selection as an explicit call. The top-up screen must keep compiling and behave exactly as it does now.

Right now TopUp registers its click handlers through `setOnItemClickListener` on `NominalInstantAdapter` and `setOnItemClickedListener` on `MetodePembayaranAdapter`. It reads the chosen payment method through a `selectedItem` property in two places. One is the top-up button handler, which only proceeds when the amount is at least 50000. The other is the nominal observer, which sets `viewModel.valid` to whether a method is selected and the nominal is above zero. I am reshaping both adapters in their own files. Each listener becomes a mutable `onItemClickListener` or `onItemClickedListener` property. The selection becomes a `getSelectedItem()` function, because it is probably worked out from the list's check state and is not a stored field.

A Kotlin-declared `getSelectedItem()` does not get property-style access at Kotlin call sites, so both reads of `selectedItem` here have to become explicit calls. The setter calls become plain assignments of the same anonymous `object :` listeners. I am keeping those objects rather than switching to lambdas, because the listener types stay named interfaces. The handler bodies do not change. A chip click still sets `nominalClicked` and pushes `nominalAsString` into `viewModel.nominal`. A method click still checks that the typed amount is non-null, non-empty and not "0".

The null handling stays as it is. The button handler goes through `adapter?.let` and checks the selection for null. The observer guards its validity check on `this.adapter != null`, so that check does not run before the method list arrives. The method adapter is still only built when the status equals "ok", ignoring case. A test should confirm three things. Picking a payment method with a non-zero amount makes `valid` true. Clearing the selection or entering zero makes it false. Tapping a chip updates the nominal without clearing the selected method. I still need to check for other callers of these adapters outside this activity.